The calendar bottom action bar opens its calendar database adapter to read pending invitations and saved event drafts, and then leaves it open. The connections pile up with each use. Both lookups should release the database once the data is read, so repeated use does not leak resources.

In both places, the invitation check and the drafts lookup, the code builds or reuses a CalendarDbAdapter and calls open(). It then reads a list, getAllInvitationList(false) in one case and fetchAllEvent(true) in the other, and never calls close(). The lists come back as ArrayLists of CalendarEventInfo. They are probably fully materialized in memory, so nothing after the read needs the adapter. Each tap therefore leaves a database handle open, which is likely to bring SQLite warnings about leaked connections or cursors.

I will call calDBAdapter.close() right after each list is fetched, before the branch on size() > 0 or isEmpty(). That way both the toast path and the path that starts an activity release the handle. I should still check that the fetch methods copy their rows out of the cursor and do not hand back lazy data. A test should confirm that the adapter is closed on both the empty and non-empty paths, and that the returned lists stay usable after close().